The ICAP client's OPTIONS handshake and its chunked request-body writer use generic local names such as str1, str2, arrayOfByte1, arrayOfByte2, localInputStream and localBufferedReader. The same name str1 even means two unrelated things in two places: the OPTIONS request line and the CRLF chunk separator. Anyone reading or changing the wire format has to work out by hand which string is which. The variables should have names that say what each one holds. The bytes written to the socket and the order in which they are written must stay exactly the same.

Today the connect path builds the OPTIONS request in str1 and writes it through sos. It then wraps socket.getInputStream() in localInputStream and localBufferedReader and reads lines until it hits an empty line or null. Later, in the chunk loop, another str1 holds "\r\n" and is turned into arrayOfByte1. That separator goes out only when firstSend is already true. str2 and arrayOfByte2 carry the hex chunk size from Long.toHexString(rdlen) plus CRLF, and then readBuf is written. None of these names describes its content, and reusing str1 in two scopes is misleading. The existing comments already describe the intent, so the names are the only thing missing.

I will rename each local after its role: optionsRequest, optionsReplyStream, optionsReplyReader, chunkSeparator with chunkSeparatorBytes, and chunkSizeLine with chunkSizeBytes. I am deliberately not touching the odd firstSend flag, which is set to true after the first chunk and really means "already sent one". Renaming or inverting it would change logic that a pure rename should leave alone. For the same reason I will not pull the CRLF into a shared constant or restructure the writes. Every expression, condition and write order stays as it is, and only the identifiers change. All of these are method locals, so nothing outside this method refers to them and no other file needs edits.

To test this, I would capture the bytes the client writes against a stub ICAP server, both before and after the rename. Both the OPTIONS request and the chunked body should be byte-identical. That includes no leading CRLF before the first chunk, a CRLF before each later chunk, and lowercase hex sizes such as "1000" for a 4096-byte read. The OPTIONS reply should still be consumed up to its blank line before the RESPMOD request is sent.